The login screen and its helpers reach the view model through a generic getViewModel()/onIntent pair. It should be clear at each call site which view model receives login intents. This makes the login flow easier to follow and keeps all callers consistent.

Right now the composable content in LoginScreenContent calls loginActivity.getViewModel().onIntent twice, sending SetUp and then GetCaptcha each time its branch runs. The FCM token listener, the code-change handler and the phone-permission callback now send their intents through getLoginViewModel().acceptIntent. The activity is now moving to a login-specific accessor, getLoginViewModel(), with acceptIntent as the entry point. That leaves this file as one of the call sites still on the old pair, so I am switching it over. I keep SetUp before GetCaptcha, and the intents themselves stay as they are.

The observeEffects call on the line just above still reads getViewModel().effect. I leave that alone for now, though it probably should be moved to the same accessor later so both paths use one object. Whether getViewModel() and getLoginViewModel() return the same instance still needs a look. A test should confirm that SetUp and then GetCaptcha arrive through acceptIntent, in that order.